The Java emitted for array type constants, and similar generated classes, is cluttered with redundant casts. Every size argument to `BArrayType` is written as `(int) -1L` or `(int) -1`, and union-type helpers use forms like `new Type[((int) 2)]` and `array[((int) 0)]`. These casts make the generated sources noisy and harder to read or diff. Literal int values should appear as plain literals, with no change to any array or union type.

At present, `$array_type_init` builds each `BArrayType` with a size argument of `(int) -1L` in some outputs and `(int) -1` in others. The value is always -1, the unsized marker, so the cast only narrows a long literal or restates an int. The union type populate methods have the same habit: array lengths are written as `((int) 2)` and indexes as `((int) 0)` and `((int) 1)`. The source of the noise is probably that the code emitter wraps every integer constant in an explicit int cast, whatever the literal's own type.

I intend to fix this where the text is produced: when the value is a constant that fits in an int, write a bare int literal. I prefer that to cleaning up each generated file by hand, because the same pattern shows up in several array constant files and in the union constants, and a per-file edit would drift. The union sites keep their outer parentheses, as in `new Type[(2)]`, so the fix only drops the cast. Values outside the int range, and non-constant expressions, probably still need a real cast to stay correct, so the shortcut should only apply to literals that fit. Negative values such as -1 need care so that the output is `-1`, not something like `(-1)L`.

Every expected-output file that holds these constructors or union helpers has to be updated together. A test should pin down that the emitted text is `new BArrayType(..., -1, ...)`, with the readonly flags and element arguments unchanged, and that union member arrays use plain indexes.